The playback state's field names describe the wrong things. The field called the "song list id" actually holds the playing song's id, the one called "song id" holds the list id, and "playbackPosition" holds a source type. This misleads every reader and invites bugs. The names should match what each field holds.

Today PlaybackState.currentSongListId holds the id of the song that is playing. SongAdapter, SearchFragment and SongListFragment2 compare a song's getId() against it, and PlaybackService and the tests set or read it. PlaybackState.currentSongId holds the listId that PlaybackController.startPlayback receives, and saveLastPlayed writes it under SONG_LIST_ID_KEY. playbackPosition is given values like 7 and is saved under SONG_TYPE_KEY, so it is really a source type. Since only the names change and the preference keys stay as they are, values that are already saved should still load.

The trap is that the name currentSongId is reused. If I rename the song field first, it collides with the list field. Any reference I miss would still compile but read the wrong value. So I rename currentSongId to currentListId and playbackPosition to sourceType first, and only then rename currentSongListId to currentSongId, checking that the build passes after each step. In this test file, the two places that set the playing song's id before addToQueue and playNext take the new name, and the assertions stay the same.